The test for the dealer services screen hardcodes three service names ("Nissan Leaf Dealer", "Nissan Express Service Certified Dealer", "Business Certified"). It breaks whenever that data changes even though the screen works. The test should check that the list matches whatever services the screen is fed.

Right now the services test clicks dealerInfoServicesTextView on the ChangeDealerDetailsFragment and idles the main looper. It then compares rows(services.servicesList) against a literal list of three service strings. So any edit to the names the fragment gets, whether wording or order, fails the test without any regression in the fragment. The real source of those names is probably the ServicesViewModel's serviceNames, which the fragment gets through ViewModelProvider scoped to itself. I'll fetch the same ViewModel from the ServicesFragment and derive the expected rows from its names, each wrapped as a one-element row.

Deriving everything from the ViewModel has a risk: if serviceNames came back empty and the list showed nothing, the test would still pass. To guard against that I add a count check that the names have size 3, which also matches the existing check that the awards adapter has 3 items. The test should pin down that every name appears as its own row, in order, and that nothing extra shows up.